CardView can't be built in a usable way today. Its only constructor is protected, takes no arguments, and hands a null context to FrameLayout, so nothing can create a working card. Callers need to create a card from a real Context and get it to measure normally. A test should show that this works.

CardView extends FrameLayout, and its only constructor is the protected no-arg one that calls super(null). Passing null as the context to a View constructor is the root problem. The view has no resources or display metrics to work with, so construction probably fails outright, and even if it didn't, the card couldn't be measured or laid out. The class also has a context field that this constructor never sets. I'm changing the constructor to take a Context, pass it to super, and store it in that field. I'm keeping it protected instead of making it public, because that keeps the current visibility and only fixes the broken initialization.

Since the constructor stays protected and the test lives in a different package, the test can't call new CardView(activity) directly. I'll create an empty anonymous subclass with the Robolectric activity as the context. The test then measures the card with exact specs of 120 by 40 and asserts that the measured width is 120. That pins down that the card can be built from a real context and that EXACTLY width specs are honored. I'm not claiming anything about adjustWidth or fixedWidth. Any other subclasses or callers of the old no-arg constructor still need a look, because they will stop compiling.